On the testing points (考点练习) screen, loaded testing points never show up. The fragment shows its empty page even when data has arrived. The adapter gets filled, but the user only sees the empty state. Loaded points should be visible whenever the list is non-empty.

In QbankTestingPointsFragmentNew, every branch that receives a non-empty list does three things. It makes listTestingCl visible, sets or creates pointsAdapter (or calls updateChildData when pageType is 2), and calls qbankTestingPointsViewModel.showEmptyState(). That last call is wrong in all three places: the first-load branch where the adapter is created, the refresh branch, and the child-data update branch. The data reaches the adapter, but the view model puts the page into its empty state, so the rows are probably covered by the empty page. The fix is to call showContent() in those branches instead. I leave the toggling of listTestingCl as it is, because the view model's state, not the view's visibility, is what controls which page is drawn.

The else branches for empty lists still need a look to make sure they keep showing the empty state. The existing activity test checks the title text, the adapter's item count and the first item's name. That passes even while the empty page hides everything. The test should also assert that the points list is shown and has a height greater than zero.